Callers of the pull-to-refresh layout invoke it through cryptic one-letter methods like a(), c(), d() and e(). The nested listener type is named a_2, with callbacks a() and b(). Nobody can tell what they do without reading the layout. Callers should use descriptive names, so refresh handling is readable and maintainable.

In this fragment, refreshLayout registers a pull-view listener through a() on an anonymous PtrFrameLayout.a_2. Its a() callback makes topTitleLayout transparent, and its b() callback paints it 0xFF3DACF2. In hideLoadingDialog, refreshLayout.c() runs only when super.hideLoadingDialog() returns true. The other screens call d() and e() instead. From the call sites, d() probably means refreshComplete, e() autoRefresh, and c() refreshCompleteNow. HomeFragment already uses PullViewListener with pullViewShow/pullViewHide but registers it through a().

I am switching this fragment to setPullViewListener with PullViewListener and pullViewShow/pullViewHide, keeping the same background handling. I call refreshCompleteNow rather than refreshComplete, because the old c() is probably the immediate variant and not d(). Both names should stay distinct in the layout, and I need to confirm that mapping there. Every caller of the old names in the project has to move over, or the build breaks. A test should pin that the title background toggles on show/hide and that completion happens only when a dialog actually closed.